The gender setup fragment, like its sibling setup screens, overrides lifecycle hooks under unclear names such as s0 and gets its context through J(). Butter Knife binding goes through an opaque ButterKnife.a call, and prefs are typed as AppSettings. So the framework may never call the view-created hook, and prefs stay null when the user taps. The screen should use the standard Fragment lifecycle, bind its views reliably and persist through the current settings class.

Today GenderSetupFragment inflates its layout in onCreateView and binds views through ButterKnife.a(v, this). It builds prefs inside an override named s0(Bundle, View) with a context from J(). The comment in s0 already warns that taps arriving before prefs are built would find prefs null. If s0 is not the real onViewCreated, the gender click handlers may hit a null prefs every time. I am renaming the hook to onViewCreated(View, Bundle), matching the framework's argument order, and using requireContext(). That fails loudly when the fragment is detached instead of passing an unclear context. For binding I construct the generated GenderSetupFragment_ViewBinding directly rather than keep the ButterKnife entry point. The settings type moves from AppSettings to SettingsStore.

The sibling fragments need the same treatment: push-up level, time workout level, age, user info and onboarding. That includes onCreate in place of d0, requireActivity() in place of H(), and getArguments() in place of the raw field. The @OnClick handlers still need a check that they compile against SettingsStore's API. A test should confirm that prefs is non-null once the view is created, and that tapping a gender panel stores the choice.